Importing a release 9.2 metadata file means first upgrading it to release 10, and only then running the existing 10-to-11 upgrade. The file written by that first step must carry release 10 in its root element. Today every written file is stamped with the current MDL release, so a 9.2-to-10 output would be labelled wrong.

Today writeRootElementStartTag in Admin stamps the root element's MDL release attribute with the fixed WBMDLConstants.MDLRELEASE. If the root has a release and no original release yet, it first copies that release into the original-release attribute. That is right for the passes that end at the current release. It is wrong for an intermediate pass that has to write a release 10 file for the 10-to-11 upgrade to read, since that upgrade probably checks the input's release. The release to write belongs to the pass, not the writer, so the converter should own it. I will have Admin ask the converter for its output release instead of reading the constant. The converter keeps the current release as its default, and the 9.2-to-10 pass sets release 10 and restores the default in a finally block.

The original-release copy stays as it is, so "9.2" should carry through both passes. A test should upgrade a 9.2 file in two steps and check three things: the intermediate file reads as release 10, the final root says 11.2, and the original release is still 9.2. The Javadoc on writeRootElementStartTag also needs updating, because it still says "the current MDL release".